Our activities still cast the result of every findViewById call to the concrete view type, for example the episode list RecyclerView and the episode title TextView. Since the compile SDK / AppCompat moved to a generic findViewById, these casts are redundant and the IDE and lint flag them as noise. The code should drop them so the warnings go away.

Right now Podcast24226 casts findViewById(R.id.episode_list) to RecyclerView in onCreate, and EpisodeHolder casts row.findViewById(R.id.episode_title) to TextView. With a generic findViewById returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. I'm simply removing the casts rather than suppressing the lint warning, because suppressing would only hide the noise.

The same cleanup belongs in the sibling activities: Podcast24226_Episode, MivorioActivity's toolbar lookup, PodcastPreferences and Website401838. One place to be careful is where findViewById is passed straight in as an argument, as with the ad layout handed to AdLoader.loadAd. There inference depends on the parameter type, so that call needs a check that it still resolves to the right type. No new tests are needed. A successful compile plus opening each screen once covers it.